The note text renderer is written against local names for the Compose runtime: a Modifier4 type, ComposerConstants.EMPTY, nextSlot/updateValue slot calls, endGroup(false), Pair2 and ListFactory. These do not match the androidx.compose and Kotlin standard library APIs that the surrounding code is moving to. Readers cannot map the caching and group logic onto documented Compose behaviour, and the file does not line up with the other renderers. The renderer should use the real Compose and Kotlin types and calls, with no change to what it draws, caches or invalidates.

Today the render function takes a Modifier4 and carries a Modifier4 modifier2 through the card, mention and plain-text paths. Every memoised value goes through the same sequence. It reads composer.nextSlot(), compares the result with ComposerConstants.EMPTY, recomputes when the dirty bits or composer.changed checks say so, and stores the result with composer.updateValue. There are five such values: the parsed parts, the annotated text, the mention map, the card text and the click handler. Replaceable groups close with composer.endGroup(false). The parts cache key is a Pair2, and the card's clickable tag list comes from ListFactory.listOf.

None of these names say what they mean in Compose terms, and other renderers are already being expressed with androidx.compose.runtime.Composer, Modifier, Function0/1/2 and Unit. This file needs to follow the same vocabulary. I read nextSlot/updateValue as the remember pair, so they become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceGroup(), Pair2 becomes Pair, and ListFactory.listOf becomes CollectionsKt.listOf. At the top I add imports for Composer, MutableState, Modifier, Function0 and Function1.

I map each call one for one rather than rewriting the caching around a higher-level remember helper. The invalidation conditions are hand-tuned bit tests on dirty and dirty1, such as 0x380 against 256, 0x1c00 against 2048, 0xe000 against 16384 and 0x70000 against 131072, combined with composer.changed and changedInstance. The order of the slot reads also has to stay exactly the same, because a remembered value is matched to its slot by position. Restructuring any of this risks shifting slots or changing when a cache is rebuilt. A name-for-name swap keeps the six remember sites, their keys and their order untouched. Only the spelling of the API changes.

Some edge cases need care. The parts cache must still key on the content together with the union of urls and hashtags in insertion order. Changing the key to Pair only works if Pair uses value equality on both members, which kotlin.Pair does, so NoteTextKt.cache still finds the same entries. The empty-annotated path still has to set the restart listener. The four end-of-group sites, including one each for the card and mention branches, keep the same position relative to endRestartGroup. The opening calls stay as startReplaceableGroup with their keys (-511276667, -510188443), so I need to check that they pair correctly with the new end call. I also need to check where Pair and CollectionsKt resolve from, since I am not adding imports for them here. The comments about the mask and the 306783378 pattern stay valid, because no arithmetic changes.

Beyond this file, the Modifier4 parameter type changes the render signature. Every caller and RenderRestart, which stores modifier2 and replays the call, must pass a Modifier. Panels.StatefulPanel, MentionUtils.renderAnnotated and EffectUtils.renderText all receive modifier2 and probably need the same type. The same applies to LazyFactory.rememberState and ComposeUtils2.rememberCallbackHolder, which take the Composer. Those signatures still need a look.

A test should render the same content twice and confirm that the parts, annotated text and click handler are reused rather than rebuilt. It should then change only the urls or hashtags and confirm the parts are recomputed under a new cache key. Changing mentionNames alone should rebuild the mention map but not the parts. Flipping renderAsCard should switch between the card and plain paths without a slot mismatch. Finally, the case with no protocol handler should yield clickable tags of only profile and url.